The mediation layer's core names are unclear. `AdApi.AdListener2` and `AdApi.NativeAdHolder` (which every provider returns, not only native ones), `Mediation2` and `StrategyLoader2` are vague or carry stray numeric suffixes. Load-timeout and expiry durations are repeated as literals in every provider. I want clearer, consistent naming and one shared source for these timings.

The banner view stores its ad as an `AdApi.NativeAdHolder` and passes an anonymous `AdApi.AdListener2` to `AdHelperProxy.loadAd`. Providers such as the Facebook and IronSource rewarded ads hard-code 30000 ms for load timeout and 1800000 ms for validity. The Facebook interstitial looks up `Mediation2` through `StrategyLoader2`. The problem is naming and duplication, not behaviour. The "2" suffixes explain nothing, and `NativeAdHolder` is misleading as the return type of `getViewHolder` on providers that return null. I'm renaming these to `AdEventListener`, `AdViewHolder`, `MediationGroup` and `StrategyLoader`, and moving the durations into shared timing constants.

Leaving a deprecated alias would keep the confusing names alive, so I'm doing a straight rename. Every implementer of `AdProvider` and every `loadAd` caller, including this banner and `TapNativeAd`, must switch at once. Other callers probably exist and need checking. The constants must keep exactly 30000 and 1800000 ms so the strict `<` comparisons behave the same. A test should pin `isValid` just before and at the 30-minute mark, and `isLoading` near 30 seconds.